The executor singleton in app.executor builds on a local base class and default implementation with opaque names (d_2, c) and exposes methods called a, b and c. Nobody can tell which method runs disk IO work, which posts to the main thread and which checks the thread. It should instead sit on the standard androidx architecture-components task executor, with the familiar method names, so callers and reviewers can read it and it works alongside that library.

Today ExecutorProvider extends d_2, keeps a d_2 delegate, and starts with a defaultDelegate of type c. It overrides a(Runnable), b() and c(Runnable), each forwarding to the delegate. The two static executors call getInstance().c(command) for the main thread and getInstance().a(command) for IO. Reading the call sites suggests a means executeOnDiskIO, b means isMainThread and c means postToMainThread, and that d_2 and c match androidx's TaskExecutor and DefaultTaskExecutor. The unclear names are the whole problem. Renaming the local classes would still leave a private copy of something androidx already provides, so I will depend on androidx.arch.core.executor directly.

I will change the superclass to TaskExecutor, type delegate and defaultDelegate as TaskExecutor, build the default with new DefaultTaskExecutor(), and rename the three overrides to the androidx names. The static executors will call postToMainThread and executeOnDiskIO. The getInstance and delegate-setter code sits between the hunks and probably needs no edits beyond its types, but I should check. I also need to check every other caller of a, b or c on this class, and whether the local d_2 and c classes are still used anywhere, since no other file changes with this one. A test should swap in a recording delegate and confirm that both static executors and isMainThread reach the matching delegate method. It should also confirm that restoring the default brings back DefaultTaskExecutor behaviour.